Toast calls across the app pass bare integers such as 0 and 1 as the duration, so readers cannot tell what length is intended without knowing the Android values. The durations should read as named Android constants, keeping behaviour the same and making intent obvious.

In ZipPreViewDialog's exception handler, when an error message is non-empty, the code calls ToastUtil.showToastWithDuration with the literal 0 as the duration, then runs resultCallback with false and dismisses. The 0 is meant as Toast.LENGTH_SHORT, but a reader has to know that. Other places do the same kind of thing, like passing 1 for a long toast, 2 as a PdfPrinter scale type, or raw SDK numbers in version checks. I prefer the framework constants to local aliases because they already exist and any Android reader knows them.

Here I only swap 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Since LENGTH_SHORT is 0, nothing should change at runtime. The same kind of swap, with Toast.LENGTH_LONG in place of 1, and the import where missing go into every other caller of the ToastUtil duration helpers. Whether ToastUtil forwards the value straight to Toast still needs a check. There is nothing to test beyond a compile.